In the reward video ad, the playback-progress tracking URLs configured on the ad are never requested. The activity's play-track handler returns without pinging anything, so advertisers get no progress beacons (start, completion, close and so on). These beacons should fire for the matching track type.

Right now `playtracksinfo(int type)` in `YkRewardVideoActivity` checks whether `adVideoEntity.getPlaytracksinfo()` is null and then does nothing more. Every caller that passes a track type therefore has no effect. The fix is to go through the list of `Playtracksinfo` entries and call `doTracking(getUrls())` on each entry whose `getTracktype()` equals the requested type. I use the existing `doTracking` helper, probably the same one that fires the impression URLs, so that URL handling and macro handling are the same as for other beacons and I don't add a second request path. If several entries share a type, all of them fire. The null guard stays.

The test needs to prove that the beacons actually reach the mock server. In the test fixture, the `video-1` tracking entries probably use `t=1` at playback start and `t=9` at close. I give the shadow VideoView a duration before `onPrepared`, since the progress logic probably depends on it. Then I wait for the `play?ad=video-1&t=1` hit after the impression, and for the `t=9` hit after the close button finishes the activity.